The response-data adapters for our GraphQL operations, among them the one for submitResultsAndCertifyRoundV2, are typed against a class named Data2 nested in each operation. The operation's own response type should be the plain Data class. Code that expects the standard Data type cannot use these adapters directly, and the odd suffix makes the adapters harder to read and to keep aligned with the operations. The adapters should read and write the operation's Data type and otherwise behave exactly as they do today.

SubmitResultsDataAdapter implements Adapter<SubmitResultsAndCertifyRoundV2Mutation.Data2>. fromJson collects the single submitResultsAndCertifyRoundV2 field into a nullable local and builds a Data2 from it, so a missing or null result stays null and does not throw. toJson writes the field name and then uses ResultItemAdapter with obj(true).nullable() to write the value. I don't know why the class carries the suffix. What matters is that the operation's response type should be named Data, and every adapter should point at that name.

The fix is a type rename only. I change the Adapter type argument, the return type of fromJson, the constructor call and the parameter of toJson from Data2 to Data. I keep RESPONSE_NAMES, the read loop, the null handling and the nested ResultItemAdapter call as they are. I could add a typealias from Data2 to Data instead, but that keeps the confusing name alive, so I rename directly. The same rename goes through the sibling adapters: timer, deleteTeam, storesByIds, addTeamMember, createTeam and the event adapter, where Event2 also becomes Event. The operation classes have to define Data with the same constructor parameters, and any remaining references to Data2 elsewhere still need a check so the build stays consistent.

Tests should pin down that behaviour is unchanged. A response without submitResultsAndCertifyRoundV2, or with it set to JSON null, should give a Data whose field is null. A present result should survive a round trip through fromJson and toJson. The adapters whose comments describe a required field, such as timer and createTeam, should still throw a NullPointerException when that field is missing.